MarkdownFragment no longer builds against the reworked base fragment class. It should extend the shared base fragment directly, with a presenter type the base accepts and a screen tag the base can read, so the markdown screen compiles and behaves like the other screens.

Today MarkdownFragment extends BaseBindingFragment<Any?, BillMainContract?, FragmentMarkdownBinding> and declares its own plain `val fragmentTag: String`. BaseFragment now leaves V unconstrained, keeps `T : BasePresenter`, and turns the old getter functions into open properties, including `open val fragmentTag: String?`. BaseBindingFragment exists only as a typealias in app.preferences2, so this class should name BaseFragment directly instead of borrowing that alias. A nullable BillMainContract? cannot meet the non-null BasePresenter bound, so I use BasePresenter as the presenter type. My own fragmentTag now clashes with the base member, so it needs `override`. Narrowing String? to String is allowed for a val.

Any code here that uses `presenter` as a BillMainContract still needs a look, since it is now typed only as BasePresenter. A test should show that the fragment compiles and that the base class reads this fragmentTag. screenName falls back to fragmentTag last, so that path depends on the override taking effect.